The codebase is full of casts that do nothing: int-returning lookups cast to int, self-typed request builders cast back to their own type parameter, list elements cast to the type the list already holds. They add compiler and IDE warning noise, need @SuppressWarnings in places, and make real conversions hard to spot. I want these redundant casts gone, in the favorites service and elsewhere, without changing what any count, URL or builder call returns.

In the favorites service, the browse handler reads five counts from the response's local data: TotalChildFilesCount, TotalChildFoldersCount, numFiles, numFolders and TotalChildItemsCount. The item-count helper reads TotalChildItemsCount again. Every read is wrapped in an explicit (int) cast. getInteger probably already returns a primitive int, so the cast is a no-op that only triggers a redundant-cast warning. If it returned a boxed Integer instead, assigning it to an int or passing it to Math.max would still unbox it implicitly, so results would be the same, and a missing value would fail the same way in either case. I'm dropping the casts and keeping everything else: Math.max(0, …) still clamps the four file and folder counts, and totalChildItemsCount is still passed on as reported with no clamp, as the existing comment says.

This is part of a wider sweep. The search request builders return me() without casting and without @SuppressWarnings. That depends on me() already returning T, which I should confirm in the base class. The breadcrumb code in ItemsServiceImpl indexes folderPath without casting to DataObject. GetObjectByName iterates getItems() directly and drops the now-unused List import. The rendition URL code stops casting to CaasDigitalAsset, which needs checking: the Native branch is not guarded by instanceof, so item's declared type must actually expose getNativeDownloadUrl. A test should confirm that the browse results still report clamped file and folder counts and the raw TotalChildItemsCount, including when the server sends a negative value.